ReportDataMgr builds request bodies by hand with org.json: an empty JSONObject for the reasons request, and a try/catch block that fills one for a report. It is noisy, swallows JSONException with printStackTrace, and differs from other callers. Requests should use the NetSource way of passing parameters.

Today requestReasons passes a fresh empty JSONObject to reasonsSrc.request. The report method builds a JSONObject with gameCode, a JSONArray wrapping reasonIds, and content. Any JSONException is only printed, and a partial body is still sent. Other callers such as UIUtils and UserAuthActivity are moving from an empty JSONObject to null, so I do the same for the reasons request. That probably means request treats null as "no parameters", which I still need to confirm in NetSource. For the report I call NetSource.params with alternating key/value pairs. This drops the org.json imports and the try/catch entirely.

The main edge case is reasonIds. Before, it was wrapped in a JSONArray explicitly. Now the raw List goes into params, so I need to check that NetSource.params serialises a List<Integer> as a JSON array. A null content or gameCode should also still be handled. A test should pin down that the report request body holds gameCode, reasonIds as an array of integers, and content. It should also check that the reasons request sends no or empty parameters.